The Hilt base class for our fragments is very hard to read. Its lifecycle overrides, its component manager, its context wrapper, its precondition check and its view-model factory hook all go by short, unclear names. Nobody can tell which framework callback each method overrides, or which helper a call reaches. One attach path also sets a superclass field directly instead of calling the parent method. I want the class to use the real names of the framework and Hilt APIs it works with, so reviewers can follow and trust its injection logic. Its behaviour should stay as it is now.

Today HiltFragment extends Fragment and implements an interface with an unclear name. The overrides are D, R(Activity), S(Context), Z(Bundle), d() and h(). Reading the bodies tells me what they are. D returns the wrapped context, or null when there is no host and nothing was injected, so it is getContext. R and S are the two onAttach overloads. Z clones the LayoutInflater, so it is onGetLayoutInflater. d does double-checked creation of a component manager and returns its component, so it is generatedComponent. h wraps the superclass factory, so it is getDefaultViewModelProviderFactory. The fields use types like h_2.a_2 and wi.e_2, which are really a ContextWrapper and a FragmentComponentManager. Da.b.i reads as a checkState with a message, and si.a_2.a as the get-context-fix flag check.

The need is purely legibility. The logic already does the right thing: one wrapper per fragment, one injection across both attach callbacks, and a guard against attaching to a different activity. But nobody can check that against Hilt's own contract while the names hide what is being called. So I map each name to the real API. The class implements GeneratedComponentManager<Object>. The manager is a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity. The check is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could just add comments next to the short names. That would leave the overrides looking like they match nothing, and a reader would still have to trust the comment. Renaming to the real signatures lets the compiler confirm that each @Override really matches a Fragment method. The one real body change is in onAttach(Activity). It currently writes `v0 = true` by hand. I replace that with super.onAttach(activity), and a note says the parent body only marks the callback as called. The effect should be the same, but I still want to confirm what the parent onAttach(Activity) does in the Fragment version we build against.

Edge cases stay put and I must not disturb them. getContext still returns null when super.getContext() is null and injected is false; otherwise it calls inject() and returns the wrapper. inject() still builds the wrapper only when componentContext is null, and reads the flag from the host context at that moment. Both onAttach overloads share injectedFlag, so injectFragment runs only once. The cast to XmlHomeFragment is still unchecked, so any other subclass fails there. The "onAttach called multiple times with different Context!" message keeps its exact wording. The double-checked locking on componentLock keeps the volatile field.

The fragment's own imports change to match: the Hilt internals, ContextWrapper and ViewModelProvider. FragmentInjector and XmlHomeFragment keep their current references. Other classes in the project go through the same cleanup in the same pass, mapping listener, exception and Compose helpers to their real names. I should check whether any of them call the old short method names on this fragment. Since getContext is final here, every call site should already go through the framework name, but that still needs a look.

A test should pin down behaviour, not names. It should check that getContext returns null before attach and a ContextWrapper after. It should check that attaching through both overloads calls injectFragment exactly once. It should check that a second attach to a different activity fails with the checkState message. It should check that onGetLayoutInflater returns an inflater whose context is the component wrapper. And it should check that generatedComponent returns the same component on repeated calls.